Saving the profile from the app goes through the profile repository's saveProfile. It uses parameter names that no longer match the profile update request: givenName, surname, birthDate, and an address with info, city and zipCode. Saving should fill the fields the request now defines, so that first name, last name, birthday and address are stored again.

Right now saveProfile builds ProfileUpdateParams with firstName, lastName and birthday, and an Address with line1, city and postCode. It then passes the result to apiClient.updateProfile. The request type's fields have been renamed to givenName, surname and birthDate, and the Address fields to info, city and zipCode. The old names in this call no longer line up with the type. Probably the cleanest fix is to keep the repository's own signature unchanged and only remap the arguments at construction. That way callers such as the profile view model do not have to change.

The behaviour otherwise stays as it is. Nulls pass through untouched, and an Address is always built even when address, city and zipCode are all null. I drop the comment's remark about postCode because it no longer applies. A test should check that each argument lands in the matching new field, that zipCode ends up in Address.zipCode, and that the all-null case still sends an Address.